The select-all toggle in the ZalnoLor screen's action mode keeps its "everything is selected" state in a field called isTablet on the fragment. The name has nothing to do with selection. The fragment's own comment on it says it is set to false when the view is created and is not read on this screen, which is wrong, because the action mode callback reads and writes it. Anyone reading either class is misled about what the flag means. The state should carry a name and description that match its real role, and behaviour should not change.

Right now ZalnoLorActionModeCallback uses zalnoLorFragment2.isTablet as the all-selected toggle. When it is false, the callback sets it to true, builds a fresh SparseBooleanArray, marks every adapter position, and calls notifyItemRangeChanged with payload 2. When it is true, the callback clears it, resets selectedPositions, and notifies with payload 3. On destroy, the callback resets it to false next to selectedPositions and actionMode. The fragment also resets it to false in view setup, right after calling resources.getBoolean(R.bool.isTablet) and discarding the result. That call probably explains the misleading name, but I am not changing that call here.

The fix is a pure rename to allSelected, done in both classes at once. Because the field is a @JvmField, the Java callback reads it directly and the compiler catches any reference I miss. I also need to rewrite the comment in the callback that explains the isTablet trick, and the stale property comment in the fragment. I could infer "all selected" from selectedPositions.size() compared with the item count, but that would change behaviour when items arrive or go while action mode is open. A rename keeps the semantics identical. Before finishing, I still need to search the rest of the project for any other use of isTablet on this fragment.

A test should pin down the existing behaviour. Toggling once selects every position and sends payload 2. Toggling again clears the selection and sends payload 3. Destroying action mode leaves allSelected false, so the next toggle selects everything again.